The rewarded video ad request sets its play orientation to a bare number, 1. A reader cannot tell which orientation that means. The request should state plainly that it asks for portrait playback, so the intent is clear and easy to check against the SDK's expectations. Ad behaviour must not change.

When OhayooManager builds the LGMediationAdRewardVideoAdDTO for loadRewardAd, it assigns videoPlayOrientation the literal 1 next to the context, codeID and isPopDownLoadWindow fields. Nothing nearby says what 1 stands for. Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so using that named constant keeps the runtime value the same while stating the intent. I could define a private constant in this class instead, but the framework constant already exists and is probably the convention the ad SDK follows. I should still confirm in the SDK documentation that it reads this field using Android's orientation values and not some scheme of its own.

The only other edit is importing android.content.res.Configuration. There is no new behaviour for a test to cover. At most, a check could confirm that the DTO passed to loadRewardAd still carries the value 1 for videoPlayOrientation.